The data-binding classes' setVariable overrides use opaque parameter names like n, o, i and obj, so the id-dispatch code is hard to read and review. Rename the parameters so their meaning is obvious, with no change to behaviour.

In BookdetailTitleItemBinding, setVariable(int n, Object o) switches on n. Case 56 casts o to BookDetailTitleItem and passes it to setViewModel. Case 29 casts it to IBookDetailPresenter and passes it to setPresenter. Both cases return true. The comment already explains that 56 and 29 are the layout's binding ids, but the names n and o say nothing about that. The sibling bindings use the same kind of names: CommentItemBinding, BookdetailPromotionHeaderBinding, FragmentBaseMyBookBinding and RecyclerViewItemMyShelfBookPackListBinding use i/obj or n/o. I am renaming all of them together so they read the same way.

I choose variableId and variable because they describe what the arguments are. Reshaping the switch or the if/else chains would add risk and gain nothing. This is only a rename of parameters and local names such as the boolean b, so the dispatch on 29 and 56, the casts and the default branch all stay exactly as they are. No test should need changing. The existing binding tests, if there are any, should still pass when they check which ids return true or false.